Timestamps from the API are carried by several different types across the app, and this event adapter uses yet another one (a Date). That makes it hard to pass an event's time to code that expects the common timestamp. We want one timestamp type used everywhere.

Right now NftEventAdapter reads and writes eventTimestamp as a datetime.Date. Elsewhere the same idea lives in rt.Timestamp, datetime.Timestamp, app.time.Timestamp, dates.Timestamp and an unclearly named rt.b_2. Code such as TimestampFormatter, MintViewModel and HomeFeedPresenter handles these values. It can't treat them as one thing, so any mismatch forces conversions or breaks type checks. I am moving everything onto time.Timestamp, which AppServices.currentInstant will also return. I am not adding a converter at each boundary: that would keep the split alive and just spread glue code around.

In this adapter, the eventTimestamp local in the reader changes type, and so does the value taken from activityNode in the writer. The writer still sends date.toString() after the non-null check. That means the JSON shape now depends on how time.Timestamp formats itself, so this needs a look. The reading path, and the field type on the activity node, must also produce time.Timestamp. A test should round-trip an event through the adapter and confirm the eventTimestamp string comes back unchanged.